The view binding for the about-us screen is called OrganItemBinding. It has nothing to do with an organ item: it binds the about-us layout, with the app icon, back button, privacy, agreement and version views. Other bindings have the same problem, and two unrelated classes are both called DetailBinding. The bindings should carry names that match their screens, so readers don't confuse them and can find the right one.

The factory that lazily builds the about-us binding inflates R.layout.lib_organ_main_activity_about_us without a parent. It looks up each child by id, including tv_oaid, and passes the views positionally into an OrganItemBinding built on the ConstraintLayout root. The class comment already calls it the about-us layout binding, so the name is simply misleading. I'm renaming the class to AboutUsBinding. This factory's Lambda and Function0 type parameters and its invoke return type have to follow. So does LibOrganMainAboutUsActivity, whose getBinding casts the lazy value. While I'm at it I'm fixing the sibling bindings with the same kind of mismatch: the two DetailBinding classes become ClockBinding and SportPermissionBinding, and HomeBinding becomes HabitBinding. Every place that uses them, such as ClockFragment and HabitActivity, needs updating. Other call sites probably exist, so I still need to search the project for each old name.

I'm only renaming. I'm not going to rework the positional constructor, even though the comment warns that swapping same-typed arguments still compiles. Changing argument order during a rename would hide behaviour changes. The cast of the root to ConstraintLayout and the null checks on each found view stay exactly as they are. A build is the main check. A simple test that launches the about-us activity and confirms getBinding returns a binding whose root is the inflated ConstraintLayout would catch a missed reference or a broken lazy cast.